The view binding classes for the body gram screens implement an interface named `b1.a_2`. They expose the root view through a method called `a()` and look up child views through `b1.b_2.a`. These names are opaque, and they do not match the standard AndroidX view binding API. Code that expects a `ViewBinding` with `getRoot()` cannot use these classes, and readers cannot tell what the calls do. I want these bindings to present the standard AndroidX view binding contract, so callers and library code can treat them like any other generated binding. Their lookup behaviour must not change.

Today `BodyGramBinding` implements `a_2` and overrides `a()`, which returns the `ConstraintLayout` root. Its bind method fetches `contentLayout`, `iconImage`, `titleText`, `badgeFrame`, `arrowImage`, `bottomBar` and the `BodyGramNavBar` one at a time through `b_2.a(rootView, id)`. The labelled `missingId` block breaks at the first null, and the code after it names that id. Judging by the call shapes, `a_2` plays the role of `ViewBinding`, `a()` plays `getRoot()`, and `b_2.a` plays `ViewBindings.findChildViewById`. Their unclear names are the whole problem: nothing outside this small package can rely on them.

I could keep `a_2` and add a `getRoot()` alongside it, or add a bridging adapter. That would leave two parallel contracts and keep the unclear names in every binding. The cleaner route is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. That means swapping the imports, the implemented interface, the overridden method name and each lookup call. The covariant return type stays `ConstraintLayout`, so callers that want the concrete root type keep it. The lookup order, the casts and the `break missingId` flow all stay exactly as they are. So the id reported for a missing view is the same as before, and the constructor still leaves no field null.

The same change has to reach the sibling bindings: `BodyGramDetailBinding`, `BodyGramBinding3` and `BodyGramHomeBinding`, plus any others in the set. Some of those use fully qualified names rather than imports, and `BodyGramBinding3` also passes an include root on to `EightTextBinding.bind`. Any caller that currently invokes `a()` on these bindings will stop compiling and must switch to `getRoot()`, so I still need to search for such call sites. Once nothing uses `b1.a_2` or `b1.b_2`, they may be removable, but I need to check that first. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate the layout and call bind. It should assert that `getRoot()` returns the inflated root and that the binding is an instance of `ViewBinding`. It should also check that removing one required child still throws, with the message naming that same id as before.